Feed rows in the status adapter cannot reach some of their child views: the author's sex icon, the tag/flag strip, the delete label, and the area that holds a post's comments. Rows should keep references to these views so the adapter can fill and update them without looking each one up again.

ArticleViewHolder is the per-row cache that StatusAdapter builds and stores on each row. Today it holds faceImage and an actionLayout reached through getActionLayout, but nothing for the sex icon, the flag layout, the delete text or the discussion content container. So whatever binds those views has no cached handle for them. ItemViewHolder2 gets a matching discussContentLayout with a setter and getter, so the two holders should expose the same shape. I will add public fields sexIcon, flagLayout and deleteText. For discussContentLayout I will add a field plus setDiscussContentLayout and getDiscussContentLayout, following the accessor style the holder already uses.

The adapter code that inflates the row probably still needs a look. It should assign these fields right after inflation, and the binding code should null-check rows whose layouts lack these views. A test should check that a rendered feed row shows the author's sex icon and flags, and that it shows its comments in the discussion area.